Several shared fields and helpers in TranslateUtils have names that mislead. The OfflineOcr instance is called languageDialog. The Tesseract/OCR.space code lookup is called a transliteration code. The pending word-lookup fields are named pendingSource, pendingTarget and pendingText, but they hold the word, the from-language and the to-language. Rename them so the code says what it holds. Behaviour must not change.

Today TransparentActivity's EventBus handler, OnMessageEvent, builds a new OfflineOcr, stores it in TranslateUtils.languageDialog, initializes it for sourceLanguage and then finishes. That field is not a dialog, and the handler's capital O breaks Java method naming. I'll rename the field to offlineOcr and the method to onMessageEvent. EventBus finds subscribers through the @Subscribe annotation and not by method name, so the rename should not affect delivery. I should still check that nothing calls the handler by name.

At the same time, getTransliterationCode becomes getOcrLanguageCode, since it returns the code used for Tesseract data and for OCR.space. Every caller has to follow the rename: OfflineOcr, TessdataDownloadTask and OcrManager, plus the comment in OcrManager about the Chinese override. The pending fields become pendingWord, pendingFromLanguage and pendingToLanguage. That touches WordClickSpan, the dictionary fragments and the tests. No value or mapping changes. The existing tests in TranslateUtilsTest, MainScreenTest and WordLookupTest just move to the new names and should keep passing with the same expected values.